NetworkHelper keeps the Context passed to isWiFiConnected in a static companion field that outlives the call, which can retain an Activity. The Wi-Fi check should use only the Context it is given and keep no global state. The KDoc typo "availibility" should also be corrected.

Today isWiFiConnected stores its argument in the companion's private `application` field and then reads it back through a null-safe chain to get the WifiManager. That field is static, so whatever Context a caller passes, possibly an Activity, stays referenced after the method returns. It also makes the call depend on shared mutable state for no reason, since the parameter is already non-null. The other helpers, such as isNetworkAvailable, take their own `application` parameter, which shadows the field. So the field is probably used nowhere else, but I still need to confirm that before deleting it.

I'll drop the field and call `application.applicationContext.getSystemService(Context.WIFI_SERVICE)` directly. Because the parameter is a non-null Context, the safe calls aren't needed. Calling applicationContext before the system service lookup stays as it is, and with the field gone nothing the caller passes is kept after the call. The cast to WifiManager and the rest of the state logic don't change. I'll fix the KDoc typo while I'm here. A test should check that the result for enabled and disabled Wi-Fi is the same as before.